Several places in the app still pass bare numbers where Android already has named values. For example, the link-opening dialog listener adds intent flag 268435456 and needs a comment to say it means "new task". This should be cleaned up so the code reads clearly and doesn't depend on comments to explain magic numbers. Behaviour must not change.

In OpenLinkClickListener, onClick builds a view intent in three places: the first try block, its ActivityNotFoundException fallback, and the branch that opens userToken directly. Each one calls addFlags(268435456). A comment on the first call explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. I will replace all three literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the behaviour stays identical. I will also reduce the comment to the part that still adds information, namely why the flag is required. The encoded URL strings and the catch blocks stay as they are.

This is part of a wider cleanup that removes the same kind of literals elsewhere. Other files swap gravity, visibility and text-alignment numbers for named constants and use a shared ad-network constant set in place of 1 and 4, so all of these changes go in together. No new behaviour is being added, so there is nothing new to test. An existing or manual check should confirm that the links still open from a non-Activity context without crashing.